When the MNA service cannot be created, start and stop call the passed-in callback without checking it. A caller that passes no callback crashes with a null pointer instead of just getting no result. Callers should be allowed to omit the callback on this failure path.

In CronetMnaServiceImpl, both start and stop first call createMnaService(). If it returns false, they report failure synchronously through callback.onFinished(false, "Mna Not available.") and return. The comment in start even says the callback must be non-null on this path. So a caller who passes null, because it does not care about the result, gets an NPE whenever MNA is unavailable. That makes the method unusable in exactly the case where a quiet no-op is wanted. The fix is a plain null guard around the synchronous onFinished call in both methods, and the comment should be updated to say a null callback is ignored.

I could reject null up front, but that would change the contract for the success path too. A local guard keeps it narrow. On the success path, each call wraps the callback in a new CallbackWrapper. I still need to check whether the wrapper copes with a null callback when the service later reports back, but that is a separate concern from this early return. A test should pin down that start and stop with a null callback, while creation fails, return without throwing. It should also check that a non-null callback still receives false and the same message.